Two problems on the recommended-books screen. After the teacher clears the pushed messages, the list is just blank. It should show the hint "暂时没有推送消息，请耐心等待" where the list would be. Also, the cleared messages come back the next time the main screen is built, because they are still held globally. Once the list is cleared and the messages are acknowledged, the list should stay empty, including after the main activity is created again.

In onCreateView the fragment builds a centered TextView with padding and a dark text colour. It never puts that view into the layout, so it does nothing, and an empty list shows nothing. The clear handler empties the local infos, calls notifyDataSetChanged, then sends an ack for every message in GlobalValues.newInfos. The comments say on purpose that the global list is left alone. But infos is a fresh copy of GlobalValues.newInfos each time the view is built, so a new MainActivity fills the list again with messages that were already acknowledged and cleared.

For the hint, the simplest fix is to add the existing TextView to the root view (cast to ViewGroup) and register it with listView.setEmptyView. The ListView then shows or hides it as the adapter's count changes, so I don't have to track visibility by hand. I should check that the root of activity_recommed_books is a ViewGroup where a plain addView puts the hint in a sensible place. For persistence, I'll clear GlobalValues.newInfos inside the existing null check, after the ack loop. Clearing it before the loop would skip the acks. The case where infos is already empty still acks and clears whatever is in the global list. The comments need updating to match.

The test should clear the list, wait for a count of 0, and assert that exactly one view with the hint text is found under the list's parent and is shown. It should then build a second MainActivity and assert that its recommend list is still empty.